The address-adding test currently confirms the region wheel without turning it and accepts "上海 上海市 黄浦区". That never shows a user can scroll the wheel and pick a province from the app's own list. The test should turn the wheel and confirm the chosen region.

Right now the test opens WheelViewCityActivity from "区域选择" and presses "确定" at once. It then expects "上海 上海市 黄浦区" in the form and in the saved address row. That only checks whatever the wheel starts on. A preset default could pass even if scrolling is broken or the wheel does not use the app's own province data. I want the test to act like a user: press "下一项" twice to move past 北京, then confirm. After that, the region must read "天津 天津市 和平区". The "添加成功！" toast and the return to AddressActivity stay as they are.

Both region checks need the new value: the one on the form after "确定", and the one in the saved row "| 王芳 | 139******78 | 未设置 | … | 南京西路1号 |". I still need to check that two presses really land on 天津 and its first city and district in the app's list. That depends on the list's order.